The usage report post in the home feed has fallen behind the rest of the feed. The other post holders now follow the shared list holder conventions and use the common view helpers, but the usage report holder still targets the old binding hook, helper locations and analytics access, so it no longer fits the feed code. Bring it in line with the other post holders so usage reports keep rendering and behaving exactly as before. That means the same title, detail link, foldable content, footer and "view more" analytics.

UsageReportPostViewHolder still overrides bind and imports loadPlaceholderImage and setLinkClickListener from a views package. It calls detailLink.bindLink as an extension and builds its report with a free toUsageReport(data) call. It fills the folded text view through setFoldedContent and logs through a static-style FirebaseHelper.logViewPostMore. The sibling holders have moved on. SingleImagePostViewHolder and MultiImagePostViewHolder override onBind, import their helpers from app.ui.common, call setText with an expand callback on the content view, and log via FirebaseHelper.instance.logViewPostMore. This holder is the outlier, and it probably no longer lines up with the reworked PostViewHolder base.

I'll align it with the siblings and leave its behaviour alone. The override becomes onBind calling super.onBind. The helper imports move to app.ui.common. The detail link goes through the holder's bindLink(view, behavior, url) form, still with LinkBehavior.InApp and a null url. The report comes from data.toUsageReport(). The content uses setText with the same callback. Analytics goes through FirebaseHelper.instance, as the other holders already do. Each of these needs a check against the real signatures of bindLink, toUsageReport and setText, because I am inferring their shapes from how the other holders call them. I'll also replace the deprecated appendln with appendLine. On Android the line separator is probably "\n", so the built string should not change. The comment about every line ending in a newline has to stay true, because the trailing trim depends on it.

The callback logic must stay as it is. The footer is shown only when its text is non-empty and the content is expanded, and it is reset to GONE before setText. logViewPostMore fires only on expand, never on collapse. A null data still skips everything after super.onBind. Only daily smart-meter reports get totals and periods, and every other report returns just the device name. Null total or periods simply add nothing.

Tests should bind a daily smart-meter report with totals and periods and check the exact folded text. They should check that another report type shows only the device name. They should confirm the detail link ends up visible with the in-app behaviour. They should drive the expand callback and assert the footer visibility for empty and non-empty footer text, and that the analytics call happens only when expanding.